The app component's view-model factory has no entry for the create-agent flow, so nothing can build the create-agent view model for a signed-in user. Starting the flow from the create button or a chat action should open it with the stored agent-form draft. Creating the agent should go through the agents service, so a real agent is made from the user's draft.

The component's view-model factory map already wires up entries such as the balance view model and VoiceProfileViewModel, each built inside with(startChain). CreateAgentStepsViewModel is not among them, and its constructor now takes start params, a CreateInteractor, a DataLoader, an AgentsLoader, a DetailsInteractor, a FilteredListUseCase, analytics and a logger factory. I am adding a map entry for it that hands a ViewModelFactory from app.agents.create those pieces. That factory reads the start params from the creation extras, which is why the entry does not pass them itself. The draft store is a FormDataStore over the "agent_form" shared preferences, running on the threading API's dispatchers. The same store instance feeds CreateInteractor, DataLoader and AgentsLoader, so all three see the same draft. Creation goes through AgentsRepositoryImpl with apiClient and loggerFactory, and featureFlagResolver supplies the config for the creation timeout. DetailsInteractor is still an empty anonymous object here. FilteredListUseCase takes an ExternalUriOpener.

A test should build the flow through viewModelsFactory with Click(source) under CreateAgentStepsViewModel.lock. With no draft, the first step should be InitialInput. A saved draft should open as FormEdit(Draft). createAgent should make exactly one server-side agent with the draft's name, and a second attempt with the same name should return to FormEdit(CreationError).